The runnable that opens a podcast's detail screen declares its bottom navigation view and fragment manager with unclear types that do not match what the activity provides, so it fails to build. It should compile and still select the Podcasts tab and open the detail screen.

Today ShowPodcastRunnable reads this$0.bottomNavigation into a local typed A3.q_2 and this$0.m() into a local typed androidx.fragment.app.I_2. It then calls setSelectedItemId(R.id.nav_podcasts) and builds an a_2 back-stack record from the manager. Those local types are unclear, and they probably no longer line up with the field and method they read. The fragment base class q_2 now returns the real FragmentManager from h() and k(). The same lookups in MainActivityAction, DispatchingCallback and PodcastDetailFragment need the same retyping, so I change all of them together instead of leaving one out of step.

I declare the locals as NavigationBarView and FragmentManager. Adding casts or keeping the old names would only hide the mismatch. The logic around them stays as it is: isProgrammaticNavChange is set before the try and lowered even if the selection throws. The null check still calls F4.h.h("bottomNavigation"). A test should check that running the runnable selects nav_podcasts and that the flag ends false. It should also check that the detail fragment gets its arguments and is added to the back stack.